Many message handlers still check for the "XML document" message with the bare literal 4660, and one spells it 0x1234. This makes the meaning unclear and the number easy to mistype. The code should name this message code in one shared place, and every handler should use it.

In MaAreaControlFragment, the handler switches on msg.what and has a case for 4660. Only that case casts msg.obj to a StructDocument, and the code ignores it when it has no label. Other handlers do the same with the same literal, either in a switch or in an if on msg.what. One of them, in MaSceneSetTimerActivity, writes it as 0x1234, which is the same value in hex. Because the number is bare, nothing ties these checks together, and a reader has to guess what 4660 means. I'll use a named constant, MsgDefined.CMD_XML, in com.database and import it in each handler. I prefer this to adding a local constant in each class, because one definition keeps every sender and receiver in step.

The constant must equal 4660 (0x1234). If it doesn't, every handler silently stops matching, so the first thing a test should check is that value. It also has to be a compile-time constant, or it can't be used as a switch case label. The handlers' behaviour otherwise stays as it is, including when they dismiss their dialogs. I still need to check whatever code sends this message, and probably switch it over to the constant as well.